When a sprayer we already know reconnects, its stored record gets wiped back to whatever the device reports. User-entered or accumulated values such as gallon counts, watchdog settings and the sprayer's name are lost on every reconnect. Reconnecting should only refresh the last successful connection time and leave everything else in the saved record as it was. The user-sprayer relation should still be created if it does not exist yet.

In the reconnect branch of RecentSprayerManager, when a matching row for the connected device already exists, the code builds a fresh Sprayer from the connected device with a null second argument and the current time. It sets lastSuccessfulConnectionMillis, copies over only the existing uid, and calls sprayerDao.update. Because the update writes the whole row, every column that constructor doesn't fill is overwritten, including gallon and watchdog values and probably a user-chosen name. The fix is to mutate the loaded sprayer: set its lastSuccessfulConnectionMillis to now and update that object. I could instead copy selected fields from the old row onto the new object, but that list would break whenever a column is added. A dedicated DAO query that touches only the timestamp column is also possible, but it needs a DAO change, and updating the loaded entity is enough here. One trade-off is that device-reported fields will no longer refresh on reconnect. That seems acceptable given the complaint, but it is worth checking whether anything relied on that refresh.

The relation insert referenced newSprayer.uid, which will no longer exist, so it has to use sprayer.uid instead. The value is the same, because newSprayer's uid was copied from sprayer. A test should start from a stored sprayer with non-default gallon, watchdog and name values and simulate a reconnect. It should then assert those values are unchanged, the timestamp has advanced, and exactly one user_sprayer relation exists after two reconnects.